The click handlers for search results, tree items and news items read ItemEntry through opaque field names like level, y and x. It is unclear which field is the item's kind and which is the id to open. The fields should have descriptive names so navigation code is readable and harder to get wrong.

In ResultItemClickListener, the handler switches on item.level. Case 100 opens a TreeFragment with PARENT set to item.y. Case 101 opens an AnswerFragment for item.y, with the search text as its only key. TreeItemClickListener works the same way on level and y. NewsItemClickListener opens its answer using x instead. The fields really carry two meanings: the kind of entry (100, 101, or something else) and the numeric id to navigate to. So I'm renaming them to type and number. Then each listener says what it means, and the news listener uses the same id field as the others rather than a separate x.

This is a rename, apart from the news listener moving from x to number. The case values, the PARENT key, the -1 argument and the keys list all stay as they are. Every reader of ItemEntry has to move to the new names, including whatever populates the entries, and those other places still need a look. The comments that mention level and y should be updated too. A test should confirm that a 100 entry opens a tree with the right PARENT and that a 101 entry opens the right answer.